When a logged-in user opens one of the mini-games, the game screen posts the user's phone number and password to the game page. That body is built wrongly today: it has a stray space before "password" and the values are not form-encoded, so a password containing characters such as "&" or spaces reaches the server broken. Also, if the user backs out while the page is still loading, the page's load time-out still fires later and switches views on a screen that is already closed. Both should be fixed so that any password works and leaving a game is clean.

Right now GameActivity posts "mobilePhone=…& password=…" to CMHBConstants.DAZHUANPAN_URL. The space after the ampersand means the server probably sees a parameter named " password", and the values are concatenated raw. A password like "cake&tea 1" gets split at its "&", and its space is sent unescaped. I want the body to be a proper form body with each value URL-encoded: "mobilePhone=13900139000&password=cake%26tea%201". I'll encode the names and values individually instead of the whole string, because encoding the joined string would also escape the separating "=" and "&".

The second problem is the load time-out. When the page fails to finish, a timer shows error_ll and hides the webview. Tapping the error view posts again and starts a new timer. Nothing cancels that timer when the activity goes away, so after onBackPressed it still fires and changes views on a finished activity. I'll cancel any pending time-out when the screen is left or destroyed. I'll also cancel it before arming a fresh one on retry, so that two timers never overlap.

The test should register a new account whose password has both "&" and a space, log in with it, and check the exact posted data. Then it should run through the time-out and retry cycle as before. Finally it should retry once more, press back, wait until the games list is on top, and let enough time pass for a time-out to have fired. The page should still be visible and the error view gone. This also stops the pending timer from leaking into the next test.